Across the credit-investigation screens and several other fragments, a method named `getViewfinderView` is used for two unrelated jobs: building a fragment's presenter and building a fragment instance through a static factory. The name says neither. It misleads readers and makes it hard to tell which overridable hook supplies the presenter. The wanted outcome is that these methods carry names describing what they return, and that every caller and comment refers to them by those names.

In GetCIReportFragment, createPresenter delegates to a protected getViewfinderView that builds a GetCIReportPresenter from ServiceFactory.getCreditApi() and UserSession.getInstance(). The comment above it says subclasses can override that hook to change the presenter. showToken and the result handler navigate through CIAuthStatusFragment.getViewfinderView(), which is really the default "waiting" status factory. Nothing about a viewfinder is involved anywhere, so the name is unclear. The fix is purely a rename and no behaviour should change. The presenter hook becomes newPresenter, the same name that HomeFragment, ReservedQueryFragment and ChooseCIVerifyModeFragment also take for their own getViewfinderView presenter hooks. The static factories become newInstance, which matches the existing newInstance(null) factory on this fragment and CIAuthStatusFragment's newApplyFailedInstance, newRetryInstance and newInstanceForDays.

Because the hook is protected and overridable, any subclass overriding getViewfinderView would silently stop being called, so overrides in subclasses and tests probably need the same rename. The comments mentioning the old name, such as the arguments-bundle assumption in EtakeActivity, must be updated too. The static factory in CIAuthStatusFragment, and its callers in BankAuthFragment, EtakeActivity and ChooseCIVerifyModeFragment, move together. ReverseFlowFragment, CitiesFragment and CILoginFragment also need checking. A test should confirm that createPresenter still returns whatever the overridden newPresenter supplies, and that the "fail" result still picks newApplyFailedInstance.